The code still validates its arguments through the in-house Preconditions helper, while the project wants one standard way to check arguments across the codebase. The combo box base class's item and default-item checks should use that common approach. The same rejections and messages must remain.

Right now ComboBoxBase.checkArguments calls Preconditions.requireNonNull on the items array and Preconditions.requireCondition to check that the default item is null or in the list. Both take their messages as lambdas. The project is moving these checks to Apache Commons Lang's Validate, and sibling classes such as ComboPanel, FramePayload and UhfPayload are changing the same way. I'll switch the import and use Validate.notNull and Validate.isTrue. The message strings are constant literals, so passing them directly loses nothing compared with the lazy suppliers.

The condition stays the same. A null default is still accepted, which leaves the box with no selection, and that differs from ComboPanel, where null passes only if the array contains null. A test should pin down three cases: null items throw, an unknown default throws, and a null default passes. I still need to check the exception types. I believe Validate.isTrue throws IllegalArgumentException, but notNull's type and how it compares with requireNonNull should be confirmed, so callers and tests stay correct.